EnablePresenter's Toggle setting currently saves through the wrong device operation. It reads the value with queryStepTarget but writes it with writeSleepConfig. The value should be written back through the matching step-goal write, and the presenter should use the renamed device-state view, so that toggling persists correctly and the class builds again.

Right now EnablePresenter is typed on StateView. Its saveData casts the data to Toggle and calls writeSleepConfig on the device. The class comment even says it reads with queryStepTarget and writes with writeSleepConfig, so the read and write are mismatched. The DeviceOperationCallbacks interface is being reworked so that queryStepTarget returns Callback<Toggle>. The write that takes a Toggle becomes writeStepGoal, and writeSleepConfig with its old parameter type goes away. The call here therefore has to move to writeStepGoal, and the Toggle cast stays valid.

I'm keeping the change in step with the other presenters that are being realigned, such as ScheduledPresenter and TimeRangePresenter. I'm not adding any adapter layer. The view type switches from StateView to DeviceStateView in the import and the generic parameter, and the Javadoc gets updated to name writeStepGoal. Other users of StateView probably need a look. A test should check that saving a Toggle calls writeStepGoal on the device found by deviceMac and passes the callback result through.